The table loaders under app.database.tables have drifted away from the data-layer contracts they implement. Imports still point at the old ContentStore and at interface packages that have moved. The method that turns API content into table batches goes by a different name in nearly every table. Query construction still passes an unused second argument. The result is that the tables no longer line up with the relocated interfaces and the current base class. LangTable needs to be brought onto the same contracts as the other tables so the module builds again.

Today LangTable imports LangProvider from app.data.provider.content and types its local database handles as ContentStore from app.database. It builds queries with QueryBuilder(100, null) in both getLangsByIds and getCatalogLangLinks, and it overrides convertApiContent to map each TypedValues item into its own TableBatch. The sibling tables are being moved onto a shared shape. AssemblyLinkTable, AssemblyConfigurationTable, AssemblyThemeLinkTable and CollectionsTable all end up overriding fetchRows. Their contentStore is typed as app.core.DatabaseSession, and their provider interfaces now live under app.client.shared.core.datalayer.providers.cache. LangTable is one of the stragglers. Its override name, import path and store type probably no longer match what CacheLoader and LangProvider declare.

I will point the LangProvider import at the cache providers package and switch the locals in load, getLangsByIds and getCatalogLangLinks to DatabaseSession. I will rename convertApiContent to fetchRows and drop the null argument from the QueryBuilder calls. I keep the local val database pattern rather than calling contentStore directly, because that keeps the change minimal and matches AssemblyLinkTable and AssemblyConfigurationTable. The map body, the selected columns ("_id", "code") and the whereIn filter stay as they are. So the rows emitted and the select order should not change.

Before relying on this, I still need to confirm a few things. QueryBuilder needs a single-argument constructor. DatabaseSession needs the deleteRows call that load uses. CacheLoader needs to declare fetchRows with this exact signature, or the override fails to compile. A test should pin down two things: getLangsByIds returns the same rows for a given id set, and fetchRows still yields one batch per API item holding one langs row.